Unlocking from the lock screen that the auto-lock brings up should work as it does from the main screen. Today the unlock path always publishes an unlock-success value to a state holder, but that lock screen has no such state to receive it. The unlock should still succeed and lift the lock.

In MainScreenLambda, after the unlock result comes back as not a Result.Failure, the code calls activity.getLazyViewModel().lock() and then unconditionally sets UnlockSuccess.INSTANCE on keyFloat3TextState. The same unlock flow is now going to be reached from LockScreenContent's auto-lock screen, which has no state holder to publish to, so keyFloat3TextState can be null there. An unguarded setValue on null would throw after the lock() call has already run. I am guarding the publish with a null check instead of handing that screen a throwaway MutableState. A dummy state would hide the fact that nothing listens to it. The CoroutineTask counterpart needs the same treatment, so I am making its cast nullable and using a safe call.

The failure branch stays as it is. KeyPermanentlyInvalidatedException only sets the flag, and every other failure publishes its message, which may be null. I am also correcting the comment there, which names KeyStateException when the check is on KeyPermanentlyInvalidatedException. Tests should cover two cases. With a null state and a successful unlock, lock() is called and no exception is thrown. With a non-null state, UnlockSuccess is still published after lock().